The profile grants an application option to any user whose group holds it, even when the option is flagged as needing a licence key that is not installed. Such options should be refused until their key is present. Separately, checking options for a record set that has no application, such as one from MXServer.getMboSet, fails instead of simply finding no options.

Today getAppOptionAuth only returns hasAppOption(app, option), so the group grant is the whole answer. An option flagged LICENSEKEY, like CRONTASK's ADVANCED in the new test, passes whenever the group holds it. I keep the group check first and return false early when it fails. Only for a granted option do I ask the signature cache, fetched from the server's Maximo cache under "SIGNATURE", whether the option counts, passing app and option upper-cased. The cache probably has to be loaded for that app and option before it can answer, so I call getSigoFlags first and ignore its result. Putting the check here means callers that rely on the profile inherit it. The record-level path, sigOptionAccessAuthorized and sigopGranted, still needs a look to confirm it goes through this method.

The second fault is in appOptions: it calls app.toUpperCase() without a guard, so a set with no application throws. A null app should simply mean no options, so I return an empty set. Tests should pin down that RELOAD stays granted, that ADVANCED is refused with access#notauthorized, and that a link made through a set with no application is refused rather than failing with an error.